In PrivacyPolicyDialog, the two color spans for the privacy policy link and the user agreement link are named `yellow` and `yellow2`. The color they apply is #FF2CC972, which is green, so the names mislead anyone reading the code. Each span should have a name that says which link it colors, and the colors on screen must not change.

PrivacyPolicyDialog builds two spannable strings. The first is for the privacy policy and the second is for the user agreement. Each gets a clickable span and then a ForegroundColorSpan made from "#FF2CC972", which is set over the whole length of its string with SPAN_EXCLUSIVE_EXCLUSIVE. The locals holding those color spans are called `yellow` and `yellow2`. That name describes neither the green color they apply nor the purpose of each span. The numeric suffix only tells you which one came second.

I'll rename them `policyColor` and `agreementColor`, after the link each one styles. Renaming by purpose rather than by hue means the names stay correct if the color changes later. Both are still separate span instances, one for each spannable. Each name is used only at its own setSpan call just below, so nothing else in the file needs changing. Behavior is unchanged, so this needs no new test. The existing dialog tests should still pass.